Several list fragments call their adapters with Kotlin safe calls, and in one place with a non-null assertion, even though the adapters appear to be non-null. This raises compiler warnings and suggests the adapter might be missing when it cannot be. Please tidy these calls so they reflect the real nullability and the warnings go away, without changing behaviour.

In ZhiboListBannerFragment every adapter call uses `adapter?.`: setData, setSelectedPosition, updateBannerList and appendData. In the scroll listener it reads `adapter?.getDataList()!!.size`. The adapter property is probably declared non-null, for example initialised at declaration or lazily. If so, `?.` is a no-op that the compiler flags as an unnecessary safe call. The `!!` on getDataList() is also redundant if that method returns a non-null list. I still need to confirm both declarations before relying on this. The same pattern appears in ShopTypeFragment (shangpinAdapter, typeAdapter), ZixunlistFragment and RuzhuZixunFragment (tushuoAdapter), and YulehaolistFragment (adapter), so I'll change them together.

The fix is to call the members directly. Making the properties nullable would be wrong, because it would spread null checks into code that never sees null. `bannerList!!` is a separate question about the presenter's data, so I'm leaving it alone. Nothing should behave differently: the same methods run in the same order. A check should confirm the build is free of these warnings and that refresh and load-more still populate the lists as before.